In the roster cleanup that deletes users and their roster entries, the local variable named `userIdsString` is misleading. It does not hold the user ids. It holds only a comma-separated run of "?" placeholders. Please give it a name that says what it holds, so readers do not think the ids are spliced into the SQL. Behaviour must stay the same.

The method joins `Collections.nCopies(userIds.size(), "?")` with ", " and stores the result in `userIdsString`. It then builds `selectionArgs` with the owner first and the user ids after it. The joined string goes into two `IN (...)` clauses: one delete on `CONTENT_URI_CONTACT_ROSTER` against `user_id`, and one on `CONTENT_URI_USER` against `id`. Because the name says "user ids string", someone reading either delete could think raw ids are pasted into the where clause. The binding really happens through `selectionArgs`.

I'm only renaming the variable to `placeholders` and updating both uses. The comment above it already explains one placeholder per id with the owner first, so I'm not adding an extra helper or another comment. The argument order, the early return on an empty `userIds`, and the notifyChange when `deleted > 0` all stay as they are. Since the behaviour doesn't change, nothing new needs testing. Existing checks that a delete removes exactly the given users for the current owner from both tables should still pass.